Every numeric input in the app, including the service package amount field, relies on a max-value/decimal filter kept in the general `com.module.util` package. We want that filter to come from its own input-filter package instead. Each field must keep exactly the limits it enforces today.

Right now the amount field in `ServicePackageDetailFragment` calls `setFilters` with a single `MaxValueFilter` built with no arguments. That replaces any filter already on the field. Other screens use the same class in three forms: the no-argument default, a maximum only (99999, 999), and a maximum plus decimal places (700 with 1, `Integer.MAX_VALUE` with 1). The plan is to swap each use for `DecimalInputFilter` from `app.inputfilter`, with the same arguments at each call. That keeps this a relocation rather than a behaviour change. The alternative of keeping `MaxValueFilter` in util as a wrapper would leave two names for one thing.

The risk is a small difference in defaults. The new no-argument constructor must apply the same maximum and decimal rules as the old one. `CreateShopChineseOrderDosageFragment` shares one filter instance across three inputs, so the filter has to stay stateless. `ManualRecordFragment` drops its import without adding one, so I still need to check how it resolves the class. Tests should check that the default, the max-only and the max-plus-decimals forms accept and reject the same inputs as before.